The hide/show-balance toggle is wired between the home screen and the wallet fragments with a bare number, 20, repeated at each sender and listener. Give that event a single named definition, so the sides cannot drift apart and readers can tell what the code means.

Right now SecondWalletBaseFragment.initBase subscribes to RxBus with tObservable(20, Boolean::class.javaObjectType) and forwards the value to setHideBalances on the base view model. HomeNativeFragment and SubWalletBaseFragment both send and listen on the same literal 20 when the hide-amount checkbox flips. Nothing ties these numbers together except a comment in SubWalletBaseFragment. If someone edits one site, or reuses 20 for another event, the sync between screens quietly breaks.

I'll refer to RxCodeConstants.EVENT_SHOW_HIDE_BALANCE at every sender and subscriber and import it here. RxCodeConstants probably already holds the other bus codes, so it's the natural home. A new local constant in each file would just scatter the same problem. The value must stay 20 so behavior doesn't change. I still need to check that no other code already uses 20 for something else. A test should confirm that toggling on the home screen still updates this fragment's view model.